The shared field that every AsyncLoaderViewModel subclass exposes to observers is named `observerHelper`. The name does not say that callers observe it, set it and post to it like LiveData. It should have a clear name that reflects this, used consistently at every call site, with no change in behaviour.

Today ContactFilterLoader publishes results through `this.observerHelper.setValue(...)`. It does this in two places: for an empty query it sends the full item list, and for an empty source list it sends an empty result with no background load. Fragments observe that same field, CancelableLoadTask calls `postValue` on it, and GroupsLoader already copies it into a local named `liveData`. The object really is the loader's LiveData, and `observerHelper` hides that. The cleanest fix is to rename the field to `liveData` in the base class. I prefer that to adding an accessor method beside the old field, because two names for one thing would invite drift.

Since this is a pure rename, the logic in each branch stays exactly as it is. Every user has to move together: ContactFilterLoader, ContactSearchLoader, SearchTextWatcher, ResultLoader, GroupsLoader, CancelableLoadTask, ContactImageView, CallTracker, and the fragments that observe or read it. GroupsLoader's local `liveData` will now read from `this.liveData`. That is legal Java, but it is worth checking for clarity. A compile of the whole project is the real check. Existing tests of the loader's empty-query and empty-list results should pass unchanged.